The jigsaw puzzle difficulty-selection activity does not compile. Its Glide image loads register their result callbacks through a builder call and a target parameter type that do not match Glide's public request-listener API, so the puzzle image from a file, from the bundled drawable or from a URL never gets its bitmap tag set or shown. The code that cuts the image into pieces also writes each piece's home position into fields that the puzzle piece class does not use. The screen needs to build again, load its images, and record each piece's correct target position.

Right now every Glide request in this activity chains `.D0(new RequestListener<Drawable>() {...})`. The anonymous listener overrides `onLoadFailed` and `onResourceReady` with a parameter typed `LoadTarget`, imported from `target.LoadTarget`. That pattern appears in four places: the two file-based loads, the load of `R.drawable.rembrant_creation`, and the URL load that fills a passed-in `imageView`. `D0` is an unclear name, and it is not a method I can rely on from `RequestBuilder`. Glide's `RequestListener<R>` declares both callbacks with a `Target<R>` parameter. Because both methods carry `@Override`, a `LoadTarget` parameter means neither one overrides anything. The anonymous class stays abstract and the file fails to compile.

The fix is to write these callbacks against the real API. I'll call `.listener(...)` on the builder, type the target parameter as `Target<Drawable>` to match `RequestListener<Drawable>`, and import `com.bumptech.glide.request.target.Target` in place of the `LoadTarget` import. Other activities in the project are moving their Glide calls to the same `RequestListener`/`Target` form, so this file should match them. I considered keeping `LoadTarget` and making it a subtype or alias of `Target`. That doesn't help, because Java overriding needs the exact parameter type. It would also keep a second name for a Glide concept that nothing else needs.

The bodies of the callbacks stay as they are. `onLoadFailed` still returns false, so Glide keeps its default failure handling. The success paths still turn the drawable into a bitmap with `drawableToBitmap`, store it as the view's tag, and set the displayed image. The existing comment says the tag and the displayed bitmap may be the same object and that `splitIntoPieces` clones it before drawing. That behaviour doesn't change, since I'm only touching signatures and the registration call. I should check that `drawableToBitmap` is called twice per success path as before, and that nothing else in the file still refers to `LoadTarget`.

The second problem is in the piece-building loop. It assigns `piece.xCoord` and `piece.yCoord`, but the `jigsaw.PuzzlePiece` class probably names its home position `targetX`/`targetY`. The code that snaps a dragged piece into place would read those fields. I'll assign `targetX` and `targetY` with the same values as today: `pieceLeft + imageView.getLeft()` and `pieceTop + imageView.getTop()`. Per the comment, these are coordinates in the view's parent. I still need to confirm those field names in `PuzzlePiece` and see which code reads them. Adding `xCoord`/`yCoord` fields to `PuzzlePiece` instead would let this line compile, but the snapping logic would read fields that never get set. `pieceWidth` and `pieceHeight` already match and stay as they are.

Edge cases are limited, because the logic doesn't change. The listener may fire after the activity is gone. The existing callbacks don't guard against that, and this change doesn't add a guard. If `imageView.getLeft()` is read before layout, it returns zero and the target positions would be off. That is also unchanged, but I should keep it in mind when checking where `splitIntoPieces` is called.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that each of the three load paths (file, bundled drawable, URL) leaves a non-null bitmap tag on the image view. A second test should confirm that after splitting, every piece's `targetX` and `targetY` equal its offset inside the image plus the image view's left and top. Then dropping a piece at that spot should count as correct placement.